The callbacks on AdRequestParams use names that match neither each other nor the rest of the ad library. Some are past-tense (onAdLoaded, onAdClosed), and the eCPM hooks are named onEcpmPredicted and onEcpmReceived. Rename them to one consistent onAd… scheme so subclasses and adapters read the same way. Keep behaviour and arguments unchanged.

AdRequestParams is an abstract class whose callbacks are all empty no-op methods. Subclasses override the ones they need, and AdAdapter's notify methods, reportPrice and trackPaid forward into them. The names are inconsistent. Load and show results are past-tense or use "Failed", while the two eCPM hooks do not begin with onAd at all. I want a single short pattern: onAdLoadSuccess, onAdLoadFail, onAdShow, onAdShowFail, onAdClick, onAdClose, onAdPrice and onAdEcpm. Parameters stay as they are. onAdImpression, onAdRewarded and onAdPaid keep their names.

Because this is a rename of overridable methods, the risk is silent. Any subclass that still uses an old name compiles only if it has no @Override, and then it just stops being called. So I have to update every caller and override together. That means AdAdapter's forwarding methods, the anonymous subclass in ActualAdAppOpen, and probably the other ActualAd variants, all of which still need a look. A test should check that each AdAdapter notify method reaches the matching renamed callback.